The cart service interface for the shopping cart, consulting, promotion, delete and update-count calls is hard to read and maintain. Its nullability markers are single-letter annotations from a package named `zk`, and the coroutine continuation parameter has the type `th.d`. Neither name says what it means. Each method should instead declare its nullability and its continuation parameter with the standard JetBrains annotations and Kotlin's own continuation type. Then the interface reads like ordinary Kotlin-interop code, and Retrofit can plainly recognise the methods as suspend calls. Endpoints, parameters and result types stay the same.

Every method in `CartApi` has the shape Kotlin gives a suspend function seen from Java. The return type is `Object` and may be null, and the last parameter is a continuation typed as `? super` the result, such as `ShoppingCart` or `ApiResult<String>`. The annotations `@e` and `@d` come from `zk` and probably mean nullable and non-null, going by where they sit. The continuation type is `th.d`. The names carry no meaning, which makes the interface unclear to anyone reading it. Retrofit treats a method as a suspend call only when its last parameter is Kotlin's `Continuation`, so I want that type spelled out.

I replace the two imports with `org.jetbrains.annotations.NotNull`, `Nullable` and `kotlin.coroutines.Continuation`. I put `@Nullable` on each return and `@NotNull` on each parameter, and type each continuation as `Continuation<? super T>`. I keep the file as a Java interface rather than rewriting it as Kotlin `suspend fun` declarations, so this stays a naming and typing cleanup. The Retrofit annotations and paths stay as they are: `@POST`/`@GET`, `@Body`, `@Query("curSiteCode")`, `@FieldMap` with `@FormUrlEncoded`. The `? super` variance has to survive, because Retrofit reads the response type from that lower bound.

The same cleanup is needed in the sibling interfaces too, `InquiryBasketApi`, `OrderApi`, `MemberCertificationApi` and `WeChatApi`. Some of those write the annotations fully qualified as `@zk.e` and `@zk.d`, so removing the import alone is not enough there. A test should build each service through `Retrofit.create` and call every method from a coroutine against a mock server. It should check that each method parses as a suspend call, that `consulting` sends `curSiteCode` in the query string, that `deleteCartItems` and `updateCartCount` send form fields, and that the results deserialize into the declared types.